Several activities label their request codes with names that don't match what the request does. In PromotionSetup, the promotion-settings save is tagged as if it were a withdrawal, which misleads anyone reading the success handling. The names should describe the actual request, with no change in behaviour.

In PromotionSetup the code for the `updateExtension` call is named `WITH_DRAEALS`. That name looks like a misspelt "withdrawals". The same constant is checked in `successHandle` to show "设置成功" and refresh `FragmentStatistics`. Nothing there is a withdrawal, so a reader could think this screen handles payouts. I'll rename it to `UPDATE_EXTENSION` so it matches the `UserModule` method it goes with.

The value stays 0. Only the name changes, so the dispatch in `successHandle` behaves the same. The constant is `public static`, so I still need to search the project for any outside reference to `WITH_DRAEALS` and update it. The same cleanup fits the other misnamed codes: `SELECTCITY` in TimeSet becomes `SELECT_TIME`, and `GET_NONCE` in ToSendMoney becomes `REJECT_REFUND`. Their values are also unchanged. A test only needs to confirm that saving promotion settings still shows the success toast and refreshes the statistics screen.